The connection screen's view model does not fit the code around it. The group list's callbacks reach the topic repository under a different name than the one the view model exposes. The view model offers no way to pass a topic DID on to be looked up in the connection list. Its pending-rooms and empty-list state holders also use a different subject type from the one the message view model now uses. The screen should build and wire up cleanly, without changing the initial states it shows today.

Right now ConnectionViewModel holds the topic repository only as topicRepository. The group list's callbacks probably expect the field to be called repository. Rather than rename topicRepository and touch every use of it, I'll add a second final field that holds the same instance and is set in the constructor next to it. I'll note in its comment that it is the same repository.

roomsSubject and connectionStatusSubject are BehaviorProcessor instances. MessageViewModel has moved to the project's own subjects.BehaviorSubject and subjects.PublishProcessor. I'll switch both fields to subjects.BehaviorSubject and keep their defaults: an empty list for rooms and Boolean.FALSE for the empty-list flag.

roomsState and connectionStatus stay declared as Flowable. I still need to check that the constructor code deriving them, and the code that pushes into roomsSubject every second, compiles against the new type. The BehaviorProcessor import may end up unused.

For the connection-list lookup, I'll add a subjects.PublishProcessor<String> that carries topic DIDs. It has no initial value, so a late subscriber gets no old DID replayed and each DID reaches subscribers as a single event. I'll write the type fully qualified, as with the other two fields.

A test should check three things. First, that the repository alias and topicRepository are the same object. Second, that a new subscriber to roomsSubject receives an empty list and one to connectionStatusSubject receives false. Third, that a DID pushed into the new processor reaches a current subscriber exactly once and does not reach one that subscribes afterwards.